In the combined view, actions that listen for selection changes are registered with the site's selection provider whenever the view is activated, but they are never unregistered. When those actions are disposed on a later activation, they stay attached, so listeners build up and disposed actions keep getting selection events. The view also fails when the current mode has no registered actions. Both should be handled cleanly.

When contributions are built for the active mode, any item that implements ISelectionChangedListener is added to getSite().getSelectionProvider(). The comment there says plainly that nothing removes them. On a later activation the loop over ModeElement's getAssociatedActions() disposes each IContributionItem, but a disposed item that is also a listener stays registered with the provider. So every activation leaks listeners, and disposed items may still react to selection events. The fix belongs in that dispose loop. Before disposing, I check whether the item is an ISelectionChangedListener and remove it from the same selection provider. That mirrors the add, and the comment at the add site should then say removal happens on disposal. Tracking the listeners in a separate collection would also work, but the associated-actions list already holds these items, along with separators, so a second list adds nothing.

Separately, idToActionMap.get(currentMode.getModeId()) returns null for a mode with no contributed actions, and Collections.sort on null throws. I fall back to an empty ArrayList so that sorting and the code after it just see nothing. A test should switch modes repeatedly and check that the provider's listener count does not grow and that disposed items get no events. It should also activate a mode with no actions and check that nothing throws.